When the RTM login fails in the enter-status flow, the view is never told. Whatever is waiting on the login just hangs with no feedback. A login failure should reach the view as an error carrying the failure description, so the user learns that something went wrong.

In EnterStatusPresenter, the RTM login callback does all of its work in onSuccess. If a view is attached, it registers myRtmClientListener and calls mView.loginRtmSuccess(quitEntity). onFailure has an empty body, so a failed login produces nothing, and the comment says outright that the caller waits indefinitely. The fix belongs in onFailure.

The view contract has no login-specific error method that I can rely on. sendSingleMsgError already exists on the view and takes a message string, so I'll pass errorInfo.getErrorDescription() through it. That keeps the interface unchanged, and the contract's other implementers don't need to change. As onSuccess does, I guard on mView != null, because the view may have detached before the callback arrives. The comment also needs updating to describe the new behaviour.

A test should check two things. A failed login calls sendSingleMsgError with the error description. With no view attached, a failed login neither crashes nor registers the listener.